When I tap the save button twice quickly on the item edit screen for a new list item, the same item can be stored twice. A double tap during a save should only save once, so that no duplicate item (or duplicate id insert) appears.

Today saveAndExit checks only that contentView is not empty. It then copies the text into listItem and launches a coroutine on Dispatchers.IO to write it. Nothing stops a second tap from passing the same check and launching a second write while the first is still running. For a new item, both writes would insert the same new id. The save then races itself and can fail or duplicate the item.

I'll add a saving field to the activity. Inside the non-empty branch I return early if it is already set, and otherwise set it before doing any work. I put it after the emptiness check on purpose, because an empty attempt only shows a toast and should not lock the screen. I don't reset the flag on success, since the screen exits after saving. If any error path keeps the user on the screen, it probably needs to clear the flag, and other callers of saveAndExit, such as back handling, still need a look. A test should pin down that two rapid calls result in exactly one insert.